When a network request fails with an empty response body, the returned error text is never just the network error's own message. It comes out as something like "null message:timeout". The bare message should be returned in that case, so users see a readable error.

The method builds errorDatas from the response body. It then reassigns errorDatas to itself plus " message:" and volleyError's message when that message is non-null, and only then checks TextUtils.isEmpty(errorDatas). When the message is present, that check runs on the already-appended string. That string is never empty: with a null body it reads "null message:timeout". So the fallback to volleyError.getMessage() can never be taken.

The fix is to capture the body in a final local before the append and test that original value in the return condition. The report sent through sendReport keeps its current combined text, and a non-empty body still returns the combined string. I prefer this to reordering the statements, because the report needs the appended form anyway.

A test should pin three cases. An empty or null body with message "timeout" returns exactly "timeout". A body "oops" with that message returns "oops message:timeout". A null message with a body returns the body unchanged.